The login activity's members have meaningless names: propertymesoblast shows the loading dialog and fishermanpassioninvent_3 holds the UserPresenter. That makes every login, register and bind flow hard to read and maintain. They should get names that say what they do, and behaviour should not change.

In the normal login click handler, once email and password are both non-empty, the code gets HWLoginActivity through the HWLoginCallback. It calls propertymesoblast with the hw_msg_login string and then takes the UserPresenter from fishermanpassioninvent_3. Nothing in those names tells a reader that one opens a loading dialog and the other is the presenter the request goes through. I am renaming them on the activity to showLoadingDialog and presenter, along with its other opaque fields such as currentPage and loginListener. I am not adding wrapper methods or aliases, because a plain rename leaves no second name to keep in sync.

Every caller has to move at the same time, or the project stops compiling. That covers this listener, HWLoginCallback, the reset-password, register and bind-mail listeners, and the Apple and Twitter bind callbacks, and probably more files after that. The message strings, the DataManager reset, the parameters and the order of calls all stay as they are. A test should check that a normal login still shows the loading dialog and still sends username and password through the presenter.